Tapping "next" on the decorate login screen never rejects bad input. An empty or non-numeric phone number gets through without the "请填写正确的手机号码" toast. An empty password gets through without the "密码不能为空" toast. Both fields should be checked before the user moves on.

In the R.id.tv_next handler, both checks compare phoneNumberEt.getText().length() < 0. A length can never be negative, so neither branch ever fires. The first check also joins the digit test with &&, so even a correct length test would only flag a number that is both empty and non-numeric. The second check looks at the phone field when it should look at passwordEt. So neither toast ever shows.

My fix for the first check is to reject when the length is 0 or when the text is not all digits, using || between the two. For the digit test I'll use TextUtils.isDigitsOnly rather than Utils.isInteger; its behaviour is standard and needs no project helper. This relies on TextUtils being imported, so I still need to check that. The second check should test that passwordEt's length is 0. This keeps only the existing checks working as intended and does not add a length limit for phone numbers. Tests should cover an empty phone, a phone with letters, and a valid phone with an empty password, each showing its toast and stopping. A valid phone with a password should go through.